SplashActivity carries lint noise: two imports and two local views in the exit dialog that are looked up but never used, and a ProgressDialog declared and assigned on separate lines. The file should be tidied to match the wider cleanup of redundant code, with behaviour unchanged.

Right now the exit dialog in SplashActivity looks up a FrameLayout by R.id.am_native_advance and an ImageView by R.id.img_square, then never touches either. The only thing it actually uses is the btnNo button. Those two lookups are the only reason the FrameLayout and ImageView imports exist, so removing the lookups leaves both imports unused. Separately, getcomadsadmin declares its final ProgressDialog on one line and assigns it on the next, which works but could just be one initialized final declaration.

The same kind of sweep is going on in other classes, where redundant casts on findViewById and explicit Integer.valueOf boxing are being dropped. So I'll keep this one equally narrow. I'll delete the two dead lookups and their imports, and merge the dialog declaration. A findViewById with no use has no side effect, so nothing changes at runtime. The one thing to check is that the build still compiles, in case anything else in the file still refers to FrameLayout or ImageView. No new test is needed beyond confirming the exit dialog and the loading dialog behave as before.